Robolectric tests keep leaking process-wide app state into each other: stored preferences, singletons and bus subscribers. Each test class resets it in its own way, and some borrow helpers from other test classes. Every test should begin as if the app had just started.

Right now ProductDetailDeepLinkTest builds its host through SearchFragmentTest.newHost(). That helper uses reflection to clear the static prefsRef in ABasePrefUtils and then constructs an AppHost. The only reason for this is that the app keeps the last preferences in a static. Other tests do the same job differently. Some call SettingsActivityTest.useThisTestsPrefs(), and NotificationControllerTest nulls singleton instances by hand. So one test class depends on another test class for setup. A new test that forgets the trick starts signed in, or finds stale subscribers.

I am moving the reset into AppHost itself, in a static freshProcess() that its constructor calls. Once that exists, this test only needs new AppHost() and no longer imports SearchFragmentTest. The other tests switch over the same way, and newHost() and forgetPrefs() get deleted. I have not yet checked that freshProcess covers everything the old helpers cleared: the prefs reference, NotificationController and Database, and EventBus subscribers. A useful check is to run a test that signs in and then one that expects to be signed out, and confirm the second one still starts signed out.